Two things in the customer screens do not behave as agents expect. Tapping a customer row in the active customers list on the main screen does nothing today; it should open that customer's page, as tapping a policy customer already does. Also, in the customer picker the 新建 button opens the add-customer screen, but after the new customer is saved the agent is back in the picker and has to find and tap that customer again. A customer created from the picker should be picked straight away, as if its row had been tapped.

Today only PolicyCustomerItemView opens a customer page on tap. It keeps the CustomerSimple it was given in update and calls CustomerNavigator.toCustomerAll itself. The other rows built on CustomerSimpleView, such as those in the active list, have no click handling at all. The plan is probably to move the tap-to-open behaviour into CustomerSimpleView so every customer row gets it. PolicyCustomerItemView then shrinks to a plain subclass, and its own listener and stored customer go away. I still need to check that no other subclass of CustomerSimpleView sets a conflicting listener.

For the picker, ActivityCustomerDetail saves the customer, posts EventCustomerListRefresh and finishes. Nothing tells the picker which customer was just created. One option is to start the detail screen for a result, but a DialogFragment that reports through a callback makes that awkward. The picker already listens on EventBus for EventCustomerChooseSearch, so a new event fits better: EventCustomerChooseAdded, carrying a CustomerModelNew with the saved id and name. The detail screen should post it only when it was opened with the customer_detail_choose extra, so adds from other places do not trigger a pick. That means the 新建 click in DialogCustomerChoose has to pass that extra along with the add extra, and I need to look at that code.

The awkward case is timing. When the save finishes, the detail activity is still in front and the picker's fragment is paused. So FragmentCustomerChoose keeps the added customer and hands it to the listener only when it is resumed, either at once if it already is or in onResume. It clears the customer afterwards so it is picked only once, and skips the pick if no listener is set. Separately, BaseRxFragment.destroyed() should also emit when the fragment's view is destroyed. Then calls bound through LifecycleBinder stop with the view, and calls made for a later view keep running.

The tests should pin down both behaviours. First, tapping the first active row starts ActivityCustomerAll with a customerUuid of "c1001-06". Second, in the picker, pressing v_add, typing "王小明" into the detail screen's name field and saving should make the picker's onPick receive a customer with that name. Because the save goes through the server, the test has to wait for the pick rather than assert right away.